The QR code dialog ignores the theme it is given, so it shows with the default dialog look and not the requested style. Saving the QR image can also leave the file stream open when writing fails, and a failed save is silent. The dialog should honour its theme and tell the user "保存失败" when saving fails.

The four-argument constructor of QrCodeDialog takes a themeResId but calls super(context), so the theme passed by callers is dropped. Passing it to super(context, themeResId) is the fix; storing it and applying it later would be awkward, since Dialog applies the theme when it is built. The sibling QrCodeDialog2 has the same constructor and the same mistake. CollectionsDialog also drops its theme. Those need the same correction.

In the save method, a FileOutputStream is opened, the bitmap is compressed, and the stream is flushed and closed by hand. If flush throws an IOException, close() is never reached and the descriptor leaks. A try-with-resources block closes it on every path and keeps the existing catch of IOException. That catch only prints the stack trace and returns an empty string. I add a ToastUtil.showToast("保存失败") so the user learns of the failure. The empty return value stays the same for callers. A test should check that the dialog uses the given theme, and that an unwritable path shows the toast, returns "", and leaves no stream open.